The expert-settlement apply screen calls its logging and RxJava helpers through short, unclear names (`k.a`, `J.c`, `b_2.a`, chained `.a(...)`) instead of the libraries' documented public APIs. That makes the code hard to read and fragile against the real dependencies. Sibling screens need the same cleanup. Behaviour must not change: same async industry check, same main-thread delivery, same logging of picker errors.

Right now the industry picker's catch block logs the exception message through `k.a`. The click handler checks whether `industryList` or `professionGroups` is empty. If either is, it builds a single-value source with `J.c` over a `Callable`, switches delivery with `.a(b_2.a())`, and hands the result to `ExpertSettledCheckObserver` with another `.a(...)`. The callable runs `loadIndustryData()` and returns true only when both lists are non-empty. Otherwise the handler calls `showIndustryPicker()` directly.

The intent of that chain is clearly `Single.fromCallable`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`, and `k.a` is a debug log, so I'm mapping each one to `Logger.d` and the named RxJava and Android-scheduler calls. I'm doing it as a straight rename rather than a reshaped flow. I'm not adding `subscribeOn`, because that would change which thread `loadIndustryData()` runs on. Whether it should move off the caller's thread deserves its own look.

The same pattern appears in `EditPersonMsgAct`, `CompanySettledApplyAct`, `CompleteRegistDataAct` and `ConferenceExhibitionFragment`, so I'm updating them consistently. The builder's `.build().d()` call here keeps its unclear name for now and probably needs a later pass.

A test should check three things:
- With either list empty, a tap triggers the load and the observer gets the boolean on the main thread.
- With both lists filled, the picker opens without the async path.
- An exception while building the picker is logged rather than thrown.